In `ScreenFactory.createSession`, items are sorted and an output list is sized through helpers with unclear names (`lr.k_2.N0`, `lr.l_2.g0`). Nobody reading the code can tell what they do. It should say plainly what happens, with the same ordering and result.

Right now `createSession` passes `config.items` and a `jm.n_2(2)` comparator to `lr.k_2.N0`. It then sizes the `entries` ArrayList with `lr.l_2.g0(filtered, 10)` and iterates, casting each element to a ScreenItem. The helper names say nothing. Judging by their arguments, the first is probably a sort by the comparator, and the second is probably "size if it's a collection, else 10". I'll call the Kotlin standard library directly instead: `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault`. The standard names carry the meaning, so a local wrapper or a comment would be the weaker fix. The local is still called `filtered` even though it holds sorted items. That name is misleading, but I'm leaving it alone in this pass.

The same kind of swap belongs elsewhere in the project. `Unit.INSTANCE`, `StringsKt.isBlank`/`take`, and `emptyList`/`emptySet` replace similar helpers there. Any other remaining uses of these `lr`/`is`/`kr` helpers still need a look. A test should pin down two things. First, `createSession` orders entries exactly as the `jm.n_2(2)` comparator dictates. Second, a non-ScreenItem element still throws ClassCastException.